The payment channel row no longer compiles against the current layout and data model. The layout's views were renamed: the container, icon, name, discount label and check mark. The payment channel model now exposes its name, badge text and logo URL under new field names. The row should bind to these renamed views and fields and behave exactly as before. That means showing the name, the discount badge, the icon and the selection check in the same cases.

The row currently binds through ChannelItemBinding using layoutItem, ivIcon, tvTitle, tvDiscount and ivCheck. It reads paymentChannel.title, discount and icon. After the layout and model rename, the generated binding exposes container, channelIcon, channelName, channelExtraDiscount and selectedIcon. The channel object carries channelName, badgeText and paymentLogo. None of the old references resolve anymore, so this is a mechanical rebinding and no new behaviour is intended.

I'm keeping every condition untouched. The discount label stays GONE when the badge text is null or blank, or when channelStatus is 4, and is VISIBLE otherwise. The channelCode branches still use bundled drawables for the known codes, and every other code goes through Glide with ImageOptions.defaultTransition(), now loading paymentLogo. The check stays visible only when selected and not hasBadge. I'm also updating the comments so they name paymentLogo instead of icon, otherwise they'd point at a field that no longer exists. I considered adapter getters on the model that keep the old names, but that would hide the rename and leave two vocabularies in play. Renaming at the call sites is clearer.

The rest of bind() and any other users of these fields probably need the same sweep. That includes whatever computes hasBadge and the click handling tied to code 19, and I still need to check them. A test should cover three things. The badge hides for blank text and for status 4. The check hides whenever a badge is present. An unknown channel code loads paymentLogo rather than a bundled drawable.